The viewer action handler looks up the delete dialog's labels with raw numeric resource ids. Nobody can tell which strings they mean, and they break silently if resource ids shift. The lookups should refer to named resources so the dialog keeps showing the right labels.

In ViewerActionHandler, the branch that builds the delete dialog calls activity.getString with two bare integers. It pairs the first label with the file's name from FilesKt.getNameWithoutExtension and the second with the string passed in. Those values are generated ids, so if the resource table is renumbered they quietly point at other strings. A reader also cannot see what label each one is. FileMenuLambda uses the same two ids for its name and size pairs, and there they map to R.string.name and R.string.size. I use those same symbols here, importing com.valnotec.pdfviewer.R. I won't keep the literals with a comment, because that would keep the breakage and only describe it.

Behaviour should stay the same. The pdfFile null check, the Pair order, and the DeleteDialogFragment setup do not change. The sibling classes and SettingFragment get the same treatment. I still need to check that R.string.name and R.string.size exist in the build. A test should open the dialog and assert that the detail list's first labels equal the resolved name and size strings.